The startup code still calls the old helpers. It installs routes through the retired routing utility, and the silent update check gets its context from the generic context holder. Both should move to the consolidated router helper and receive the Application object. That way startup uses one routing entry point and SDKs get an application-scoped context.

Right now IdleTaskInterceptor does two things. In its synchronous step it installs the route table with RoutingHelper.install(getActivity()). In its async step it queues the launch-ad load and then calls UpgradeHelper.checkUpdateSilently(AppContextHolder.getContext()). The routing helper has been folded into RouterHelper under app.weather.settings, so I switch the import and call RouterHelper.init(getActivity()). DelayTaskInterceptor is moving to the same helper, although it passes the holder context rather than an activity.

For the update check I pass AppContext.getApplication(), which matches what UiInitTask does for UpgradeHelper.init. I keep the AppContextHolder import because other code may still use it. That should be confirmed before pruning it.

The routing step still runs before the async tasks are queued. RouterHelper.init now runs from both interceptors, so it probably has to tolerate being called twice.

A test should check two things. The router must be initialised synchronously before the ads and update tasks run. The update check must receive the Application instance, not an Activity.